Shadow draw operations get a RenderState when they draw, but the actual shadow painting is done by the Material library's ShadowRenderer. Each draw op should receive that renderer directly, so shadow pieces can be painted with it instead of having to reach it through another object.

Right now the abstract ShadowDrawOp.draw takes a model Matrix, a RenderState, an int shadowElevation and a Canvas. GroupDrawOp overrides it by walking its shadows list in order and passing each child the group's own matrix, along with the same RenderState, elevation and canvas. What the ops really need is a ShadowRenderer from com.google.android.material.shadow. So I'll swap the RenderState parameter for a ShadowRenderer in the abstract signature and in the GroupDrawOp override, and import it in both files. I'll keep the existing behavior: children still draw in list order and still get this.matrix in place of the caller's model.

Because the abstract method changes, every other ShadowDrawOp subclass and every caller that passes a RenderState has to move to the new signature too. I still need to check whether RenderState is used anywhere else once that's done. A test should confirm that GroupDrawOp hands the same ShadowRenderer, elevation and canvas to each child, together with the group's matrix, in list order.